Many UI test classes open the indicator browser module with the same copied block: cast to BGMain, then wait until its page roller is set. AssignTest keeps its own private copy of this logic. This duplication should collapse into one shared way of opening a ready browser, so the tests stay consistent and shorter.

In ManageTest, openModule opens module "101", casts the result to BGMain and calls waitFor with an anonymous Callable that checks main.pageroller != null. The same block is copied into WorkflowTest, AdjustTest, BGMainTest, ModifyTest, PrintTest, ListActionTest and InputTest. AssignTest has it as a private module(id) helper. The right home for it is the shared base class BudgetTestCase, as a protected static openMain(moduleId) that returns the BGMain.

Callers keep their own setup. ModifyTest and PrintTest run db() updates before opening, and those must stay before the openMain call. AssignTest opens "102" and "103", so the helper takes the module id and does not hardcode "101". After the switch, the BGContrast import in ManageTest is unused and can go. The Callable import may also be unused in some files, which still needs a look. Behaviour is unchanged, so the existing tests passing is the check.